ViewModelStoreSupplier stores its lazy owner as a plain Object and casts it to Lazy, then to ViewModelStoreOwner, every time invoke() runs. The constructor also accepts a raw Lazy. Nothing stops someone passing a lazy of the wrong type, and a mistake only shows up as a cast failure at runtime. The owner lazy should be typed so the compiler checks it and the casts are no longer needed.

Today ownerLazy is declared as Object. The constructor takes a raw Lazy. Both branches of invoke() cast the field back to Lazy and then cast getValue() to ViewModelStoreOwner. Kind 0 returns the owner's view model store. The other kind returns the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. I want to declare the field and the constructor parameter as Lazy<ViewModelStoreOwner>, so getValue() already yields an owner. The behaviour stays the same. The owner is still read on every call, and the instanceof check for the factory owner stays. Only the casts on the lazy and its value go away. The (T) casts on the return values have to stay, because the generic T comes from the class.

ViewModelStoreResolver has the same untyped field and the same double cast, so I change it the same way. I also rename its browseFragment parameter to fragment to match the field. Any call site that builds either class with a raw or differently typed Lazy will probably need its type arguments fixed, and that still needs a look. A test should check that kind 0 returns the owner's store, and that the other kind returns the default extras for a factory owner and CreationExtras.Empty for a plain owner.